The coupons and membership screen tests never check what a logged-out user sees on the Account tab. The tab should list the app's default entries, including Coupons and Vouchers, and tapping Coupons should send the user to the login screen. Without a test, a regression could leave logged-out users on a broken or empty coupons screen.

The existing tests in CouponsAndMembershipScreensTest cover the coupon list, such as counting offers like "$3 off orders over $15", and the coupon-list links. None of them covers the logged-out path through the Account tab. I want a Robolectric test that opens the main screen with HomeTab.open() and switches to the tab labelled by R.string.main_tab_account. It should then wait with HomeTab.idleUntil until the tab's texts include both "Coupons" and "Vouchers". Those two entries probably come from the app's default function list rather than from a server response, so polling for them should be enough. I'll pass HomeTab.texts() as the assertion message so a failure shows what actually rendered.

Next the test taps "Coupons". It asserts that the next activity started from main, read via shadowOf(main).getNextStartedActivity(), is FTLoginActivity, which needs a new import. Comparing class names on the component keeps the check independent of intent extras. The test assumes no user is logged in at its start. That depends on UserInfoHolder being cleared between tests, which I should confirm.